The bean that carries a stock query by code (fund account, password, market, code) is named OrderBean2, which suggests an order and says nothing of its purpose. Give it a name that describes what it is, across every caller, without changing behavior.

The class OrderBean2 is documented as a request for a stock query by code (146/19). Its tags are 1 fund account, 2 password, 7 market and 8 code. Yet its name reads like a second order bean, sitting next to the real OrderRequest. TradeClient.sendOrder takes it, packs fundAccount into tag 1 and password into tag 2 of a RecordTable, and SubjectFragment.sendQueryRequest builds one from the account info and a stock code. I am renaming the class to StockCodeQueryRequest so it matches the Request naming of its siblings (LoginRequest, OrderRequest, SmsCodeRequest). I am not folding it into OrderRequest, because the fields and the purpose differ.

This is a pure rename. Fields and the body of sendOrder stay the same, and only the type and the imports change. The method name sendOrder is still misleading, but I am leaving it for now. Every other file that references OrderBean2 probably needs the same import and type update, so I still have to search the project for leftover uses. A compile of the whole project is the real check. No behavioral test should change.